The sound/vibration switch listener casts the activity's binding to SettingsBinding before it disables the switch, even though the call already returns that type. The same redundant cast appears in other listeners and helpers. It clutters the code and hides the real type. The listener should read the binding directly and behave exactly as it does now.

In onCheckedChanged, SoundVibrationSwitchListener wraps this.activity.getBinding() in a SettingsBinding cast just to reach switchSound and call setClickable(false). That only makes sense if getBinding() returns a raw or generic type. The activity probably exposes a binding already typed as SettingsBinding, which makes the cast noise and makes the SettingsBinding import exist only for it. The same pattern appears in NoDisturbSwitchListener, the two map arrow dismiss listeners, and a CityJsonSerializer.fromJson result, so I'm cleaning them up together.

I'll drop the cast and the import and leave the rest of the method alone: the early setClickable(false), the isPressed() check, and the task that gets the activity. I still need to confirm that NewsNotificationSettingsActivity.getBinding() really returns SettingsBinding, or the code won't compile. Behaviour doesn't change, so a compile plus the existing tap-blocking checks on the switch is enough.